Annotation declarations in app.core such as NamedMethod carry Kotlin-side retention and target metadata through ad-hoc marker annotations, and the files do not all do it the same way. Kotlin should read the same retention, allowed targets and documented flag from all of them, using the standard Kotlin meta-annotations where they exist, without changing any of those values.

Today NamedMethod has Java's @Documented, @Retention(CLASS) and @Target(METHOD). Its Kotlin metadata comes from @KotlinRetention(BINARY) and @KotlinTarget listing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE. It also uses @MustBeDocumented, but the file has no import for it, so it is unclear what that name resolves to. I want the standard kotlin.annotation.MustBeDocumented imported explicitly, Kotlin's own Retention for retention, and our existing AnnotationClassTarget for the target list. The same switch applies to the sibling annotations in the package, including replacing ExperimentalMarker with kotlin.RequiresOptIn on ExperimentalApi.

Kotlin's Retention shares its simple name with the imported java.lang.annotation.Retention. Rather than drop or alias the Java import, I write it fully qualified as kotlin.annotation.Retention. The values must not drift. BINARY still pairs with Java's CLASS, and the four allowed targets stay the same. The required name() member and the rest of the body stay as they are. Whether KotlinRetention, KotlinTarget and the other old markers still have users, or can go, still needs a look. A test should compile Kotlin code that uses NamedMethod on a function, on property accessors and at file level, check it is rejected on a class, and check that name must be supplied.